When refreshing the comment list fails, the saved load-more position is lost. The next load-more then starts from the first page again and can show duplicate comments. A refresh that fails should leave the pagination position as it was, so load-more still continues from the last successful page.

Right now, when refresh is true, the request method in CommentContentViewModel sets the field nextAnchor to "" before calling listComments, and then passes that field to the call. The field is overwritten even if the request later fails. The comment says load-more reuses the anchor from the last successful response, so nextAnchor is probably only set again in onSuccesses. After a failed refresh it stays empty, and the next load-more fetches the first page again.

I'll build the request from a local anchor instead. It starts as nextAnchor and becomes "" only when refreshing, so the field is left alone. One alternative is to save the old value and restore it in the error callback, but that means more code and another place that can go wrong. The isRefresh handling stays as it is. I should still check that onSuccesses sets nextAnchor from the response on a refresh, because otherwise it would keep a stale value. A test should pin down three things: a successful refresh still requests with an empty anchor, a load-more after a failed refresh sends the earlier anchor, and each request still asks for 20 comments.